The attachment download view's previews stop compiling once the view model takes its state through its constructor. Right now it is a no-argument object whose progress is set afterwards. The determinate and indeterminate previews should build the model with the new required values, so previews keep rendering at half progress and with no known progress.

Today both previews call AttachmentDownloadViewModel() with no arguments and then set progress inside an apply block, to 0.5f for the determinate case and null for the indeterminate one. The view model now probably takes progress, message and inProgressMessage as constructor parameters, so the no-argument call no longer compiles. The mutable-property style likely goes away too. The singleton lambda elsewhere already builds the model with positional values, which shows the new shape.

I'll pass the values by name, so it stays clear which string goes where. Progress keeps its old value in each preview. Both previews only look at the progress indicator, so empty strings are fine for message and inProgressMessage. I won't invent text for them. Any other place that still builds the model with no arguments or sets progress afterwards also needs a look. For checks, the two previews should compile and render, one with a half-filled bar and one with an indeterminate spinner.